The Android sources are full of explicit casts that no longer do anything, and lint and the IDE flag them as redundant. In GameController, every `findViewById` result is cast to `FrameLayout`, `ImageView`, `EditText` or `TextView`, even though the method already returns the type of the target. The Firebase messaging service casts map values that are already `String`. The casts clutter the code and bury real warnings. They should be removed from these files so the code reads cleanly, while behaviour stays exactly the same.

In GameController's setup code, each view lookup is wrapped in a cast: `(FrameLayout)` for `controllers`, `touch_zone`, `btnBoosters` and the buttons in the loop over `bID`, `(ImageView)` for the joystick images and the tag's `effect` and `icon`, `(EditText)` for `textInput`, and `(TextView)` for the optional `label`. These casts date from when `findViewById` returned plain `View`. With a compile SDK where it is generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, so each cast is redundant. The same cleanup applies in PzFirebaseMessagingService, where `getData()` is a `Map<String, String>` and the `(String)` casts on `get(...)` add nothing.

I am deleting the casts rather than suppressing the lint warning, because suppression would leave the noise in place. The one spot I need to check is the ternary for `btnTag.label`, where the other branch is `null`. With a generic method, the target type `TextView` should still flow into the conditional so that `T` infers correctly. If the compiler disagrees, a local variable or a type witness would fix it. Removing the cast does not change runtime behaviour: if an ID points at a view of the wrong type, the failure is still a `ClassCastException` at the assignment, as before. This relies on `app.activity` being typed as an Activity (or similar) whose `findViewById` is generic, which is probably true but worth confirming along with the project's compile SDK level.

No logic changes, so the main check is that the module compiles with no new warnings. A quick smoke test that the controller buttons, joystick, text input and notifications still work would confirm nothing shifted.